After a successful password change, the change-password screen should return to its resting state and empty both password fields, so the form goes back to Invalid. The success handling has to line up with how the view model's new-password input now represents "empty" and with the Idle result.

Today the success branch in ChangePasswordEventHandler sends ChangePasswordResult.Success() and then resets oldPassword to "" and newPassword to PasswordInput.EmptyInput.EMPTY. The view model now starts newPassword at PasswordInput.EmptyInput directly, so EmptyInput is probably a single object rather than something holding an EMPTY instance. The handler has to use the same value, or the reset no longer matches the initial state. The view model also now builds its response with toResult(), which returns the app.permission Success and Failure types. I believe the handler's when already matches those, but I still need to confirm its imports.

On success I send ChangePasswordResult.Idle, not Success(). This puts the screen back to its resting state before the fields are cleared. I keep the order the same: send the event first, then clear both fields. The inline comment changes to say the handler now sends Idle.

The Failure branch still forwards response.value as an Error, and any other outcome still sends Error(ApiError.ErrorState(null)). Whatever collects events and still expects Success needs a look.

A test should pin down three things. After a successful response, events receives Idle. oldPassword is "" and newPassword equals EmptyInput. uiState then reports Invalid.